The class `CalculatorCallbacks` in `com.selvotec.ui.calculator` has a misleading name. It is a general-purpose set of one-argument lambdas chosen by a case id. Settings, reminders, category detail, peptide detail and home lists use it for click handlers and lazy-list keys, and only part of it is calculator work. It should get a name that says what it is, so readers stop assuming it is calculator-only.

Right now `CalculatorCallbacks` takes a `caseId` and implements `(Any?) -> Any`. Its doc comment says most cases only cast the argument and return Unit. Cases 9, 12, 13, 14, 22, 23 and 24 return an id or url, and case 21 returns a transform. In this file it builds the remembered `onPeptideClick` (case 10) and `onBackToCategories` (case 11). Other screens use the same class for key selectors and toggles. The name suggests a calculator-only scope that the class does not have. I'm renaming it to `OneArgLambdas` and keeping it in the same package, which describes its shape rather than any one screen. Splitting it into one class per screen would also fix the naming, but it would mean renumbering the cases and touching every call site's logic. A pure rename keeps every case id and behaviour as it is.

Every import and constructor call has to move together. That covers this file, SettingsLambdas, ReminderComposableLambdas, CalculatorScreenLambdas, HomeLazyListContent, PeptideDetailListBuilder and probably other callers I still need to grep for. The case numbers must stay the same, because the lazy-list keys depend on them and duplicate keys throw at runtime. A compile check plus the existing UI tests should be enough. A small test that feeds each key case a sample item and checks its return value would catch any mix-up in the numbers.